The password dialog fragment calls a set of short, unclear method names such as r2, F, X, Z2, m, K, M, C, q0, s, a, j3, V2 and w1. They do not read as the standard Fragment, DialogFragment and AlertDialog API, so the class is very hard to read, review or maintain. Some of its sibling input dialogs and the session fragment have the same problem. The dialog should use the ordinary, readable framework calls while behaving exactly as it does now. That means the same theming, Enter-key handling, button actions, non-cancelable state and fragment removal.

PasswordDialog builds its UI in the dialog-creation path with calls whose intent I have to infer from context. A static factory writes the args into a Bundle and hands it to the fragment through r2. The dialog wraps F() in a ContextThemeWrapper with the input_password_dialog style and clones X() in that context to inflate InputRowBinding. It reads its args back with PasswordDialogArgs.fromBytes(K()). It then assembles an AlertDialog.Builder through M, C, s and a, with q0 resolving the string ids. The names say nothing, and the same pattern shows up in InputPscDialog, InputOscDialog and SessionFragment, so the goal is one consistent move to the real API names.

From usage, the mapping is mostly unambiguous. r2 is setArguments and K is getArguments. F is getActivity and X is getLayoutInflater. Z2 is getDialog, and m on the AlertDialog is getButton. On the builder, M is setView, C is setPositiveButton, s is setNegativeButton and a is create, while q0 is getString. j3(false) is setCancelable(false) and V2 is dismiss. The overridden w1 that only calls super is onStart. The removal chain F().f0().u().B(this).r() becomes getActivity().getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss().

The one place I need care is the last call of that chain. SessionFragment ends a similar chain with q rather than r, so the two must be different commit methods. SessionFragment's q maps to commit, so r here must be commitAllowingStateLoss. That fits this code: the removal sits inside a click handler wrapped in a try/catch that logs a failure instead of throwing. Swapping in plain commit would change behaviour when the click comes after state is saved. I keep the exact semantics rather than unifying on one commit style.

Nothing else should move. The Enter-key listener still acts only on KEYCODE_ENTER with ACTION_DOWN and returns the performClick result, unlike InputOscDialog. The positive handler still hides the soft keyboard through getDialog()'s window token before anything is sent. The negative handler still calls session.onConnected() when a session exists and then dismisses. The checkbox still starts unchecked and is hidden when args.hideCheckbox is set. The themed context still drives both the inflater and the builder. The onStart override stays a pass-through; renaming it keeps @Override valid against the real lifecycle method. I am not tempted to drop it in this pass.

The other dialogs and SessionFragment need the same treatment, and it should happen alongside this class so the project reads consistently. That includes the unclear annotation imports there, which should become StringRes and UiThread. I should also check whether anything outside these files calls the old names directly, for example code that calls w1 or j3 on a PasswordDialog instance. Those callers probably need the same renames.

For tests, I want to pin down behaviour rather than names. The factory's arguments should round-trip, so a dialog built with a given mode, sessionId and hideCheckbox reads the same values back. Pressing Enter on key-down should trigger the positive button, and a key-up should not. The dialog should not be cancelable. The negative button should invoke onConnected on a set session and dismiss the fragment. The positive button should remove the fragment without throwing even after the host's state has been saved. That last case guards the commitAllowingStateLoss choice.